In AnnotationBean's async startup setup, the local variable holding the "rpc.start.async.type" setting is misspelled as "aysncType". The typo makes the code harder to read and to search for. Please fix the spelling. Behaviour must stay exactly the same.

When SpringHandlerChainBuilder reports async enabled, the block creates the export ForkJoinPool and reads "rpc.start.async.type" through ConfigUtils into a local named aysncType. That value is passed to RpcAsyncTypeEnum.isNonAsyncEnabled. If that check is negative, the same value is passed to isCloudComponentAsyncEnable and isExportAsyncEnabled, which set isCloudComponentAsync and isExportAsync. The only problem is the misspelled identifier. Anyone grepping for "asyncType" misses it, and it reads like a mistake.

I'll rename the local to asyncType at its declaration and at all three uses inside this block. The variable is method-local, so no field, signature or config key changes. The property string "rpc.start.async.type" stays untouched, so existing configurations keep working. No test needs to change, since behaviour is identical. Compiling the class confirms that no reference to the old name remains.